The hint-box code in gameCanvas casts array lengths to int when they already are int. The same redundant casts appear in the animation and network-reading code. The noise hides the real conversions and triggers compiler or IDE warnings. It should read cleanly with no change in behaviour.

In gameCanvas, the hint box gets its line count with size = (int)gameCanvas.hintStrArray.length. Later it does the same with (int)hintStrInGameArray.length. An array's length is already an int in Java, so the cast does nothing. It only makes a reader wonder whether a narrowing conversion is happening. I'm dropping both casts. box_h = robotol_init.tby_font_h * size + 70 and the single-line width check against box_w - 20 see exactly the same values as before.

I'm not rewriting the surrounding sizing logic. This is meant to be a pure cleanup. The same pattern shows up elsewhere and goes at the same time. In ANI_MAP, (int) 0 is assigned to aIndex and fIndex. In the net reader, readMONSTER_TEC_OBJ and readItem results are cast, though they probably already return the target types. The compiler will confirm that. No behaviour changes, so existing hint-box rendering should look identical. Compiling cleanly is the main check.